Calling the generated route builders in NyBaseRoutes is clumsy from Kotlin. Every destination helper has to pass its own NyRouteDestinations receiver as a first argument. The builders should read as extensions on NyRouteDestinations, and Java callers should still reach them through NyBaseRoutes.

Right now toRouteMeta on NyRouteDestinations calls NyBaseRoutes.buildMemberZoneSettingRoute, passing this plus a MemberZoneSettingActivityArgs built from sendToCartCode and registerMustFillPageInfo?.toInfoString(). The receiver is handed over by hand. The generated builders are being turned into top-level extension functions on NyRouteDestinations. Their file keeps the JVM class name NyBaseRoutes, so Java call sites should probably still compile, with the receiver becoming the first parameter. I could keep a NyBaseRoutes object with wrapper methods, but that duplicates every builder. Importing each builder by name and calling it on the implicit receiver is simpler.

In this helper I import buildMemberZoneSettingRoute directly and drop the explicit this. The args construction stays the same, so a null registerMustFillPageInfo still passes a null info string. The other destination helpers (product page, product review, legacy DC web, Design Cloud, verify phone, content redirect, web route) need the same treatment. A test should confirm the member zone route still carries the same args, including the null info case.